The /rc on, enable, off, disable and stop commands all just flip the plugin's enabled state. As a result, "/rc on" while the plugin is already enabled turns it off. Only "toggle" should flip the state. "on" and "enable" should always enable the plugin, and "off", "disable" and "stop" should always disable it. The saved config should still match the new state.

Today the command handler sends every one of the six words through a single branch. That branch checks only configManager.isEnabled: if the plugin is enabled it disables it, otherwise it enables it, and both the flag and the saved config are updated. The word itself never matters, so "on" can disable the plugin. I'll make the disable branch fire when the word is off, disable or stop, or when it is toggle and the plugin is currently enabled. Everything else falls through to the enable path, so on and enable always enable and toggle still flips. The existing save logic then applies unchanged.

The test currently assumes alternating states. I'll replace it with a sequence whose expected states are spelled out explicitly. It should cover "on" while already enabled, toggle from enabled, "off" while already disabled, "enable", "disable", toggle from disabled, and "stop". For each step it should assert both the console message and RainbowChat.configManager.isEnabled.